The DACPanelArb resource bundle, like its sibling bundles DACFormArb, DataDefArb and DataDefArb_ja, gets its own Class object in a roundabout way. It uses a string-based reflective lookup, a lazily filled static cache field, and a helper that wraps ClassNotFoundException. This is hard to read and fragile. The bundle should be loaded plainly from the class itself, with the same bundle name and class loader as today.

Right now the static initializer for resources calls classForName with the hard-coded string "oracle.jbo.dt.jclient.dacempty.DACPanelArb" to get the bundle name. It then does a second check against cachedClass, which it may assign through another classForName call, to get the class loader. cachedClass is declared further down with no initializer. That only works because of the subtlety the comment points out: the later declaration does not reset the value. classForName exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError so it can run inside a field initializer. All of this is there to obtain a reference that the DACPanelArb.class literal already provides. The literal can never be null and needs no reflective lookup by name.

I'll pass DACPanelArb.class.getName() and DACPanelArb.class.getClassLoader() to BundleLoader.getBundle. That lets me drop cachedClass, classForName and the comment about initialization order. The name and loader are the same class's as before, so resolution should not change. Because classForName has package visibility, I should check that nothing else in the package calls it before deleting it. I'll apply the same cleanup to DACFormArb's static block and to loadBundle in DataDefArb and DataDefArb_ja. The _ja variant has to keep resolving through DataDefArb's name. A test should confirm that getImage, and string lookups by key, still return the expected entries after class initialization.